The editor screen's code is hard to read because of several terse or misleading names. A local flag called `me` actually holds whether we are connected. A helper called `width` sums row-button widths and sits right next to the screen's own `width` field. `addRow` places a single button, not a row. The preview transform is kept in `pk`, `pox` and `poy`. I want these renamed so they say what they hold or do, with the nearby comments kept in step, and with no change to how the screen looks or behaves.

Right now the row-building code reads `s.connected()` into a boolean named `me`. That flag picks the empty-players message ("Nobody else here has Lyrics HUD yet" versus a dash) and gates the Remove button on queue items. The comment above it already calls it the connection state, so the name works against the comment. The Remove check reads as "me and the item's uuid matches you", which suggests an identity test when the uuid comparison is the real ownership test and the flag only means we are online. Naming it `connected` makes both uses read correctly.

The button layout code has two helpers with vague names. `width(List<RowButton>, boolean)` returns the sum of button widths plus a 2 px gap for each button. Java keeps methods and fields in separate namespaces, so it compiles next to the inherited `this.width` field. Still, `hit()` uses bare `width * pk` in the same class, and a reader has to work out whether that is the field or a call. `buttonsWidth` removes that doubt. `addRow(Button, right, y, w)` sets the rectangle of one button, registers it in `controls`, and returns the next right edge 2 px further left. It never adds a row, so `addRowButton` is the honest name. The Javadoc on the width sum refers to the gap that addRow leaves, so that text has to follow the rename.

The preview transform is the worst case. `pk` is the scale, and `pox`/`poy` are the offset of the scaled preview box. `layoutPreview` sets them, `vx`/`vy` invert them, `drawPreview` uses them for the matte fill, the outline, the scissor, and the translate/scale, and `hit` uses them to reject clicks outside the box. I'm renaming them to `previewScale`, `previewX` and `previewY`. I'm keeping the field layout exactly as it is: one float and two ints, with the same defaults of 1f and 0. The Javadoc on `layoutPreview` and the worked example on `vx` mention the old names, so I'll rewrite them with the new names and leave the numbers alone: 0.5 scale and 10 offset still map mouse x 110 to 200.

I also considered renaming `vx`/`vy`, the short locals `pw`/`ph`, and `f` for the fit result. Those are local, or their meaning is obvious where they are used, and widening the rename makes it harder to check that nothing else moved. So I'll limit it to the names that actively mislead or are opaque across methods. I'll also avoid pulling the preview state into a small record. That would change how the fields are read and assigned in several places, and the point here is a rename with identical behavior.

Scope should be contained. `me` is local, `width`, `addRow` and the three preview fields are all declared private, and no other file should need to change. I'll still search the class for every bare `pk`, `pox`, `poy`, `addRow(` and `width(` call. The search needs care because the `width` field appears often, and only the two call sites inside the overflow logic are calls to the helper. The conditions stay identical: `tight` when full labels exceed `room`, optional buttons dropped only when short labels also exceed it, and the preview scissor enabled and disabled only when the scale is below 1.

There is nothing new to test in behavior. What matters is that the class compiles and everything renders and hit-tests the same. In practice that means the HUD page with controls shown still pillarboxes the preview and ignores clicks outside it, a hidden-controls or non-HUD page still uses the identity mapping, crowded rows still fall back to short labels and then drop `+ Queue`, and Remove still appears only for our own items while connected.